Two separate helper classes currently turn the embedded byte tables into strings: one handles `decode` and the other handles `decrypt`. `AnalyticsProvider` imports and mixes both, sometimes on the same line. We want a single decoder class to serve both kinds of call, so the separate lookup class can go away. Every preference key, log tag, event parameter name, date pattern and separator this class produces must stay exactly the same. If they change, previously stored settings, sync timestamps and queued events would no longer be found after the update.

Today `AnalyticsProvider` gets its strings from two places. `StringDecoder.decrypt(byte[], int)` supplies things like the config path, log tags and several event map keys. `StringLookup.decode(byte[], int)` supplies the rest: preference keys for the reset flag, session timing, saved events, saved custom params, saved URLs and the last sync time. It also supplies log tags and messages, some map keys, and the `SimpleDateFormat` pattern and split separator used when pruning expired entries from `ParamStore.eventArray`. Keeping two classes with near-identical call shapes is the thing to fix. The goal is to retire `StringLookup` and route everything through `StringDecoder`.

The direct approach is to give `StringDecoder` a `decode(byte[], int)` with the same behaviour `StringLookup.decode` has now. Then I repoint each call site in this file and drop the `sdk.text.lookup.StringLookup` import. I keep every byte array and every index argument exactly as it is. The only call with a non-empty array is the date-pattern one at index 154, and its bytes stay untouched.

I considered turning the `decode` calls into `decrypt` calls, since `StringDecoder` already has that method. I'm rejecting it. The same index appears with both methods in this file, for example 16, and the surrounding code clearly expects different strings from each. So the two methods are not interchangeable, and collapsing them would change keys silently. I also considered leaving `StringLookup` in place as a thin forwarder to `StringDecoder`. That avoids touching call sites, but it keeps the second class alive, which defeats the purpose. A plain rename of the owner class at each call is simpler to review.

Equivalence is the main risk. Many of these strings are persistent preference keys: the reset key, the session timestamp key, the events store, the saved custom params, the saved URL list, and the last sync time. If the new `decode` produced even slightly different output, existing installs would lose that data. The sync throttle around the six-hour window would then reset, and the session logic would treat every user as new. Other strings also have to match exactly:
- the date pattern feeding `SimpleDateFormat`, because it must still give a string that splits correctly on the index-154 separator;
- the separator itself, because `s2[0]` is parsed as an integer;
- the event map keys, because the backend expects the same parameter names.

Outside this file, `StringDecoder` needs the new `decode` method, and every other caller of `StringLookup` in the project still needs a look and the same treatment. Once nothing references it, `StringLookup` can be deleted. `StringAppender.appendDecoded` is used here too, and whether it depends on the lookup class internally is something I still need to check. `StringDecoder` is already imported and used in this file, so no new import is needed.

For tests, I want to pin down that `StringDecoder.decode` returns exactly what `StringLookup.decode` returned for each index used here. The non-empty-array call at 154 needs its own case. A round-trip check is also worth having: write values under the keys before the switch, and confirm they are read back after it. Finally, a project-wide search should show no remaining references to `StringLookup` once the other files are updated.